The rejection training info screen is out of step with the shared navigator and layout-config APIs it calls. The action link and the Okay button's layout both need to compile against the current names, and behave exactly as they do today.

Today the action text's debounced click calls navigator?.openDeeplink with the parsed actionDeeplink, then shows the default message. The Okay button's data gets its layout config replaced on every view creation with LayoutConfigData.presets.createBaseMargins(), centred by gravity. Both names look stale. Another data class already reaches base margins through LayoutConfigData.Presets, so a lowercase "presets" member is probably not the companion. Calling createBaseMargins() straight on LayoutConfigData should resolve through the companion. The deeplink entry point on the navigator is probably handleDeepLink now, which I still need to confirm on the interface.

I am only renaming the calls, not restructuring the code. The order stays the same: open the deeplink, then show the message. With a null navigator, both calls still do nothing. Any other callers of openDeeplink or of the presets accessor need a look. A test should check two things. Tapping the action text hands the deeplink URI to the navigator before showMessage. The bound button data ends up with base margins and Gravity.CENTER.